In AdManager, the splash ad's show-failure callback and its dismiss callback each carry their own copy of the same UI-thread block. That block takes the splash view off the root view and drops it from the tracking map. The behaviour is correct, but if the two copies drift apart, a leftover splash view could stay on screen. I want one shared path for this teardown, with no change in behaviour.

At the moment, onAdShowFail and onAdDismiss both run the same steps. Each calls the callback, then RemoveSplashAd(adId), then logs, and then posts an anonymous Runnable through activity.runOnUiThread. That Runnable checks splashViews.containsKey(adId), calls removeViewFromRootView(activity, splashViews.get(adId)), and removes the entry. The two copies match word for word. Any later fix, such as a null check or extra cleanup, would have to be made in both places, and forgetting one leaves a leaked view on the dismiss path or the failure path. I'll move the Runnable into a private method, RemoveSplashView(String adId, Activity activity), placed next to RemoveSplashAd, and have both callbacks call it.

I'll keep the UI-thread hop inside the helper, not leave it to callers. That way every caller gets the thread handling by default, because the view operations must run on the UI thread. The helper takes the activity as a parameter and does not use a field. Both adId and activity are probably effectively final, so the inner class can still capture them. The check and the removal both still happen inside the Runnable, so a second call, or a call for an id that was never added, does nothing. What runs and in what order stays the same, so a test only needs to confirm two things: after dismiss or show-fail, the splash view is detached and splashViews no longer holds the id, and a repeated call does not throw.